The passenger module's store diagram view keeps its passenger-count query in a field that every call overwrites, so it looks like state shared across stores. It also holds the last query and its context after the call ends. Each call should own its query outright, with no module-level reference, in both copies of this module.

Right now getStoreDigramView builds a new PassengerListTask, stores it in mPassengerListTask, registers a callback that writes the count into the given view, and calls updatePassenger for today's date and storeID. The callback captures the final view parameter, so each store's result should already reach its own view. The field adds nothing except a misleading hint of shared state: a second call replaces it while the first task is still pending. It also keeps the most recent task, and probably the context passed to it, reachable from the module. Nothing else in the class appears to use the field, though I should check that before removing it.

I'll make the task a local variable and drop the field. I won't add any cancellation or reuse logic. The same edit belongs in the sibling module's copy of this method. The method still returns null. A test should issue two calls for different stores with different views and check that each view receives its own store's count. That includes the "0" case for a null or empty list.